The broadcast-marking code in TraceBroadcastManager, namely getFirstStartupTime, needsMarking and the caller that checks whether to mark, has temporaries that are declared, given a default, overwritten at once and then returned. This makes the code noisy and harder to review. Tidy it up without changing behaviour.

Right now getFirstStartupTime sets firstStartupTime to 0, reassigns it straight from PrefsHelper.getLong with a default of 0L, and returns it. needsMarking does the same thing with a needMark boolean that becomes the negation of PrefsHelper.getBoolean(context, markedFlagKey, false). Further down, the marking path stores needsMarking() in bMarking only to test it once. None of these locals carries any meaning. I'll return the PrefsHelper expressions directly and put needsMarking() inside the if. Both methods have an early return for an intercepted result before the prefs read, and I'm leaving that untouched.

Behaviour has to stay exactly the same. The defaults are still 0L and false, the negation stays, and needsMarking is still called once before getFirstStartupTime. This is part of a wider naming and readability cleanup going on in the same area. A test should check that the startup time defaults to 0 when nothing is stored, and that marking is needed only while the marked flag is unset or false.